Tapping the start-push button while the 3-second countdown is already running starts a second countdown on top of the first. Until streaming actually begins, repeated taps during the countdown should do nothing, so users can't stack countdowns or trigger duplicate start attempts.

Right now the start_push click handler only checks isStartPush. That flag becomes true only inside the countdown's finish callback. So during the countdown the else branch runs on every tap, and each tap builds a new CountDownTextViewHelper on countdown_text. The existing comment even says this: a tap during the countdown starts another countdown. Each finished countdown then runs the start path, which is probably why that path already guards against calling startStreaming when the view is already pushing. I'd rather not depend on that guard to absorb duplicates.

I could set isStartPush early, but then a tap during the countdown would show the stop prompt before anything is streaming. Instead I'll keep a separate isCountingDown field. It gets set when the countdown starts, cleared in finish() next to setting isStartPush, and the else branch is skipped while it is set. Then a tap mid-countdown is ignored, and I update the comment to match. A test should tap twice quickly and check that there is only one countdown and one start attempt, and that a tap after the countdown finishes brings up the stop prompt.